The startup screen that checks permissions and the battery exemption is hard to read and review. It is full of bare numbers and strings, such as API levels, permission names, a settings action, a system service name, a window flag and view visibility values, and some of them need comments just to explain what they mean. Some method and variable names also mislead: the routine that warns and then closes the app is named as if it started initialization. I want the code to say what it means so future changes are safe. Runtime behaviour must not change at all.

Right now the init activity works but reads like a puzzle. `requestBatteryOptimizationExemption` compares `SDK_INT` against 23, gets the power manager through the string "power", and builds its intent from a literal settings action string. `getMissingPermissions` spells each permission out as a string, checks the API levels 26 and 33 by number, and compares the result of `checkSelfPermission` with 0. `showProceedButton` calls `setVisibility(8)` and `setVisibility(0)`, and a comment has to say which is gone and which is visible. `onCreate` adds window flag 128 with a comment naming `FLAG_KEEP_SCREEN_ON`. `onRequestPermissionsResult` treats any non-zero grant result as a denial. Each of these has a framework constant that says the same thing, so I use the constants and drop the comments that only translated numbers.

The names are worse than the numbers. `startInitialization` does not start anything. It logs the `no_phone_state` message at SEVERE, starts one thread that shows the warning dialog, and starts a second that waits up to 3000 ms or until the dialog sets its flag, then exits. `waitMinimumTime` actually waits a maximum, and `flagAtomic` names the type instead of its meaning. I rename these for what they do: warning and exiting, waiting for the warning and then exiting, and a flag that is set once the warning is confirmed. In `onCreate`, `screenLockTimeout` holds the "Basic/ScreenOff" preference, so I name it after that key, and `missingPermission` becomes a plural because it is a list.

I also remove the explicit casts on `findViewById` and the raw `RequestBuilder` cast around the Glide chain, along with its import. The generic `findViewById` infers the target type, and the typed Glide chain already returns something with `into`. I could pull the request code 1043 into a named constant too. But its comment already ties `onCreate` and `onRequestPermissionsResult` to the same value, and renaming the flow is enough for this pass, so I leave it as it is.

Every replacement must compile to the same value, because the point is zero behaviour change. The API 23, 26 and 33 checks map to `M`, `O` and `TIRAMISU`. A granted result is `PERMISSION_GRANTED`, gone is 8 and visible is 0. This depends on the compile SDK being at least 33 so that `TIRAMISU` and `READ_MEDIA_IMAGES` resolve, and at least 26 for the generic `findViewById`. I still need to check the build config for that. The logic does not move. Storage still needs exactly one permission depending on the API level. An empty grant array still counts as all granted. The "Basic/ScreenOff" key stays the same. The 50 ms poll and the 3000 ms ceiling stay the same.

The same kind of cleanup belongs in the neighbouring classes so the codebase stays consistent. The dialog presenter classes call `isSdkAtLeast(19)`, which becomes the `KITKAT` constant, and that needs a `Build` import wherever one is missing. The foreground sync service has `@TargetApi(26)`, a string system service name, a raw `PendingIntent` flag, a numeric channel importance, a numeric thread priority, and returns 2 from `onStartCommand`. All of these have named equivalents. The varargs `String.format` call that wraps its arguments in an `Object[]` can pass them directly.

Since nothing should change, tests should lock in the current behaviour rather than check new behaviour. For each API level band, the missing permission list should name the same permissions as before. A mixed grant array should send the flow to the exit path, and an all-granted or empty array should start initialization. The exit thread should close the app within roughly three seconds even if the dialog is never confirmed. After loading, the progress bar should be gone and the hint visible. Keep-screen-on should be set only when "Basic/ScreenOff" is false.